The UI test code uses one-letter names for lambda parameters and locals, such as `t` for a screen text and `f` for a found view. Readers have to guess what these hold. Rename them to descriptive words so the tests read plainly. Test behaviour must not change.

In ChatMoreTest, `shows` filters `app.texts()` with a lambda whose parameter is `t`. The search test picks a row with a similar `t` filter (`contains(word)` and not equal to `word`). `findImage` holds each child's result in a local called `f`. Other test helpers, such as `MeTab.open` and `WalletTest.openWithdrawal`, use the same `t` pattern in their `waitFor` conditions. These names carry no meaning, so I rename them to `text` and `image`, matching what each value is. I keep the logic, conditions and string literals exactly as they are.

This is a pure rename with no behaviour change. The risk is shadowing: a lambda parameter named `text` must not collide with a local or field in scope. In these methods the in-scope names are `part`, `word` and `query`, so there is no clash. In `findImage`, `image` sits next to `found`, `view` and `i` without conflict. No new test is needed. The existing tests should still compile and pass unchanged, which is the check that nothing shifted. I will apply the same renaming in the other helpers that use `t`, so the style stays consistent.